When we send the W,CR weight request to a Type 5 ECR scale, the driver reports "Sending W,CR failed" even though the write went through. The failure check should compare against the length of the command. Reading the reply should also never write past the response buffer, so weighing works reliably.

In Type5ECRProtocol the write of valToSend returns a count, `written`, and the code treats anything other than 1 as failure. The command is W followed by CR, so a full write is probably more than one byte. A good write then trips the error path and calls onError with ScaleCommunicationFailedException. I compare `written` against valToSend.length instead. That stays correct if the command bytes ever change, and a hard-coded 2 would not.

On the read side, each chunk of `read` bytes from `buffer` is copied into `rbuf[i]` until a CR appears. Nothing stops `i` from reaching rbuf.length when a device sends a long reply or no CR at all, which would throw. I add `i < rbuf.length` to the inner loop condition. The outer loop's handling of `i` and any retry logic still needs a look, so that stopping when the buffer is full ends cleanly. Tests should check that a two-byte write succeeds, that a short write still errors, and that a reply longer than rbuf without CR does not overflow.